A saved team cannot be edited today. Tapping a match on the dashboard goes straight to building a new team, and there is no way to reopen an existing one with its players, captain and vice captain already picked. Kabaddi matches also need the same team-building screen, but it always loads cricket players and opens the cricket player detail. What is wanted: opening a saved team shows its players preselected with captain and vice captain carried through to the captain step, and the team screen works for kabaddi with kabaddi players and kabaddi player details.

Today CreateTeamActivity always starts empty. It asks getWebRequestHelper().getPlayers for the selected match's id, fills the list from the response, and the user ticks players by hand. Tapping a player image always opens the cricket PlayerDetailActivity. When the picked players go on to ChooseCaptionActivity, only the selected list is passed as DATA. Nothing says whether this is an edit or which team is being edited. The kabaddi CreateTeamActivity is an empty AppBaseActivity, so a kabaddi match has no working team screen.

There are two needs: editing and a second sport. For editing, the new my-teams list will start this screen with IS_EDIT set to true and the team as JSON in DATA1. I parse that with Gson into a TeamModel, but only when IS_EDIT is true, and return null otherwise. After the players response arrives, I look up each fetched player in the team by pid through TeamModel.getPlayer. On a match I mark the player selected and copy its iscap and isvcap. I mark selection on the freshly fetched list rather than showing the saved team's players directly, so the user can still add or drop players from the full pool. A player no longer in the match's list simply drops out. If the team has no players, getPlayer returns null and nothing is preselected.

The captain step has to know it is editing too. The simplest way is to copy the whole incoming intent's extras with putExtras(getIntent()) before putting DATA, so IS_EDIT and DATA1 travel on unchanged. DATA is put afterwards, so it is the selected list and not any DATA that came in. ChooseCaptionActivity probably still needs a look, to read those extras and save as an update rather than a new team.

For kabaddi, I subclass the cricket screen rather than copying it. The base gains two protected hooks. getSportPath returns "" for cricket and is passed as a new first argument to getPlayers. getPlayerDetailActivity returns the cricket PlayerDetailActivity. The kabaddi class overrides these with "/kabaddi" and its own PlayerDetailActivity. This means the getPlayers signature in the web request helper changes, and every caller needs updating. Whether the captain step and the save call also need the sport path is worth checking.

A test should confirm several things. With IS_EDIT and a team in DATA1, exactly that team's players come back selected, with the right captain and vice captain flags. Without IS_EDIT, nothing is preselected even if DATA1 happens to be set. The intent to the captain screen carries IS_EDIT, DATA1, and the fresh DATA. The kabaddi screen requests players under the kabaddi path and opens the kabaddi detail activity.